When a PDF download finishes after the user has left the PDF screen, the app can still try to save the file through a fragment that is already destroyed. That can crash or misbehave. If the screen is gone, the downloaded temp file should just be deleted, not persisted.

In download mode, the completion callback calls persistDownloadedFile on `fragment` if it is non-null, and otherwise deletes the file if it exists. `fragment` is probably held weakly, so it stays non-null as long as the object hasn't been collected. It can still be non-null when the view and lifecycle are already torn down. Calling persistDownloadedFile at that point touches a dead fragment. The null check alone doesn't express "still alive".

I'll add a lifecycle guard to the same chain. The fragment is used only when its lifecycle state is at least CREATED; otherwise the existing delete fallback runs. This keeps the current elvis structure and cleanup path, with no new callbacks or cancellation plumbing. That requires importing Lifecycle. The sibling branch above also falls back to deleting the file, but I'm only touching the download branch. A test should finish a download after the fragment reaches DESTROYED and assert that the file is deleted and not persisted. A second test should assert the normal save path still runs while the fragment is alive.